The lesson content tests that page through items are unreliable. The lesson screen may turn pages on its own while a test taps next/prev or swipes, so a test can land on the wrong item. Swipes in these tests also leave the pager's slides unfinished, because Robolectric draws nothing. Page turns in these tests should happen only when the test asks for them, and each swipe should fully settle on its next page.

Today two lesson tests open an item and then tap next/prev or fake-drag the ViewPager by 0.7 of its width. They do this with the content activity's autoplay still on, so the activity can probably change pages in the middle of the test. For these tests I turn autoplay off first by clicking autoplaySwitch(content). The second test only checks each page type's content from the signed URL, but it needs the same guard so its current page stays put.

The swipe code in this file is a copy of the one in AssessmentTest, which calls computeScroll only inside its own wait. Under Robolectric a slide never ends by itself, because ends only happen when drawing runs. So a swipe can begin while the last page change is still scrolling. I'm moving the swipe into TestSupport.swipe(ViewPager). It settles any pending slide before the drag and the drag's own slide after it, by pumping computeScroll until mScrollState is SCROLL_STATE_IDLE. Reading that private field by reflection is fragile, but it is the clearest signal of idle. Both test files then call the shared helper, so they can't drift apart. The tests should still pin the order: next gives "Course feedback", a swipe gives "Cash handling test", and prev goes back.